The warp tools' seek-bar mesh code is hard to follow because its field names say the wrong thing. A value holding the last seek-bar progress is called a timestamp. The mesh's column count and row cap are called a drag step and a drag limit. The float-array length is called a frame counter, and the per-vertex offset table is called matrix values. A sibling editor even swaps "rows" and "columns". One worked example in a comment is also wrong. I want the names and comments to describe what the values really are, the same way across the tools, with no change in behaviour.

The listener builds a mesh over a cropped region the first time a drag begins with no pending change. On each progress update it shifts vertices. When hasPendingChange is false, it zeroes lastTimestamp and computes offsetX and offsetY from the image matrix. It then crops toolBitmap. It sets meshWidth from dragStep and meshHeight to the smaller of cropHeight / 10 and dragLimit. It sizes two float arrays to frameCounter, which is two floats per vertex over (meshWidth + 1) by (meshHeight + 1) vertices. For every interior column it fills matrixValues with a sine-shaped horizontal offset. On progress it takes progress minus lastTimestamp as "elapsed" and adds matrixValues[i] * elapsed / 50 to each x coordinate. Then it draws with drawBitmapMesh.

None of these names matches its role. lastTimestamp never holds a time; it holds the previous progress value, and "elapsed" is really a progress delta. dragStep has nothing to do with dragging; it is the fixed column count. dragLimit is the row cap. frameCounter is the length of the mesh arrays. matrixValues sits next to matrixBuffer, which really is an image matrix, so the offset table is easy to mistake for matrix data. The comment on rows is also wrong. It says a height of 300 with dragLimit 20 gives 20 rows, but the owner initialises the cap to 30. The case I can state safely is a height of 200: 200 / 10 is 20, which is under 30, so it gives 20 rows.

I'll rename the fields to lastProgress, meshColumns, maxMeshRows, meshLength and meshOffsets, and the local to delta. I'll also fix the example and the comment that describes lastProgress. I could have added comments only and kept the old names. But the same fields are read in several places, and a sibling editor, WaistEditor, has its own version of this code with names that are worse. There, gridRows feeds meshWidth and gridColumns caps meshHeight, which is backwards, and timestamp, stepCount, meshPoints and workBitmap hide their roles too. Giving both tools one vocabulary makes them comparable and stops the row/column confusion from spreading. I'll keep the bitmap field name toolBitmap, which is already what this tool calls it, and move WaistEditor to it as well.

The renames have to land everywhere at once. That means the field declarations on the owner, which is probably BodyTransformTool since its fields match, and every read and write here. It also means WaistEditor and its seek listener, SeekBarAnimator. I'll rename only fields that really are mesh data. matrixBuffer and WaistEditor's matrixValues hold image matrices and stay as they are. The wider cleanup in those classes, such as the listener interface and callback parameter names, is separate. I'll still check it compiles together with these changes.

This must not change behaviour, so I'll watch the arithmetic closely. The delta stays a long. The division by 50.0f is untouched. The loops still step by two so only x coordinates move, and edge columns still get no offset. The defaults, 30 rows and 10 columns, keep their values under the new names. I'll also check that nothing else in the project reads the old field names, since they are package-private and another class may use them.

A test should pin down the behaviour that has to survive the renames. A crop 200 px high should give 20 mesh rows and 10 columns, and meshLength should be 2 * 11 * 21. The offsets should be zero in the first and last columns, and opposite in sign on either side of centre. Moving progress forward and then back to its start should return the vertices to their original x positions within float tolerance.